The job that opens a known file by path and returns its PdfDocument (or null) does not import its types from the Kotlin runtime. Its coroutine base class, function interface, null-check helper, Pair and Unit come from packages that don't match the real library types. It should use the standard Kotlin types, like the other files that share this data.

Right now OpenDocumentJob imports SuspendLambda, Function2, Intrinsics, Pair and Unit from packages like coroutinesjvm, functions, internal and stdlib. It reads the file out of each entry through a public field, `.second`. Elsewhere the same repository entries are being moved to kotlin.Pair, so these classes must match the Kotlin runtime's or the casts and supertypes won't line up. The real kotlin.Pair exposes its components only through getFirst() and getSecond(), not fields. So the field reads become getSecond() calls, both in the do/while search loop and where the matched entry's File is taken. The other imports move to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I don't want to change behaviour here. The search still stops at the first entry whose File's absolute path equals this.path. A null entry or file still gives null, and open failures are still printed and swallowed. Other readers of these pairs will take the File from getFirst(), while this job uses the second component. That needs a look before relying on it.

Sibling coroutine jobs, such as the page-text job, need the same import fix. A test should check two things: a matching path returns the document, and a path that matches nothing returns null.